The order detail screen clears the return station marker by calling showReturnStation with nulls wrapped in explicit casts, (LatLng) null and (String) null, in five places. The casts make these clearing calls look as if they pick a particular overload and add clutter to a screen that already has a lot of map-state handling. I want the calls to read as a plain "clear the marker," with the same behaviour as today.

Today the activity clears the return station in two kinds of place. One is the branch where the station is not open (stationOpen is false), inside the location handling. The other is the reset blocks that also clear the car marker and the return polygon, because the fragment and map are reused across status changes. Each of these calls showReturnStation with a null cast to LatLng and a null cast to String. Casts like this on null usually exist to settle overload ambiguity. So before I drop them I need to check the map helper. If it has only one two-argument showReturnStation, or if only one candidate accepts these null arguments, plain null, null compiles to the same call. If several overloads could take two nulls, removing the casts fails to compile or could bind to another method.

If the check passes, I replace each cast pair with bare nulls at all five call sites, so none keeps the old form. Behaviour should not change. The helper still receives null for both arguments and clears the marker, and the calls to showCarMarker(null, false) and showReturnPolygon stay as they are. Afterwards I should check whether the LatLng import is still used elsewhere in the activity. A useful check is that the build passes and that leaving a status, or a station that is not open, still removes the return marker from the map.